After the user passes the captcha, the page that opened it should get back the captcha's ticket and random string. Today that hand-back reads values the captcha holder does not provide under those names. The page needs both values to finish verification.

Right now the action observes the "LOGIN_GRAPHIC_CODE_UPDATE" Boolean event, ignores its value, and builds a HYZybxd_togoCheckTCapChaModel.Result from CaptchaHolder.ticket and CaptchaHolder.randStr. CaptchaHolder, however, only keeps sessionToken and sessionSecret. So I am adding ticket and randomStr there, both defaulting to empty strings. The result must then read randomStr, not randStr.

I am also moving the hand-back out of the lambda into a @JvmStatic function on a companion object. It takes the callback and the event's value as a Boolean?, and @JvmStatic lets it be reached from Java without an instance. The lambda passes the value through with a cast. The flag is not consulted yet, so every event still delivers a result, as it does today. If no captcha has stored values, the page gets empty strings rather than null. Other ResultCallback users, such as CallbackDispatcher, probably need a look now that the callback is generic. A test should set the holder's ticket and randomStr, fire the event, and check that the callback receives exactly those two values.